The generated-style init code for the core namespace is littered with casts that do nothing. Symbols and persistent sets are already function objects, yet every constant built from them is cast to AFn before being stored. The result is noisy, draws redundant-cast warnings, and makes it hard to tell which casts actually matter. Please drop the casts that add nothing to these constant initialisers so that the remaining casts are the ones doing real work. Behaviour must stay exactly the same. The connector handler's init class is getting the same cleanup.

The static initialisers in this class fill a long run of constant fields. Most entries come from RT.var, RT.map, Symbol.intern or PersistentHashSet.create, and each result is wrapped in a cast before assignment. For the ones backed by Symbol.intern (const__1 and const__2, the namespace symbol and the clojure.core symbol) and by PersistentHashSet.create (const__31, the exit/success/stderr/stdout keyword set, and const__114, the effective/main keyset), the cast is to AFn.

Those AFn casts are redundant. Symbol.intern returns a Symbol and PersistentHashSet.create returns a PersistentHashSet. Both classes already sit under AFn in Clojure's hierarchy, so the assignment is an implicit widening and the cast is a no-op. It only produces warnings and hides which casts actually narrow a type.

I'm keeping the cleanup narrow. The RT.map results stay cast to AFn because RT.map probably returns an interface type rather than a concrete AFn subclass, so that cast is probably doing real narrowing. The (Var) casts on RT.var and the RT.classForName entry also stay as they are. I'm not going to sweep through every cast in the class on the assumption that it's all noise. The goal is to remove only the ones whose source type plainly already satisfies AFn, so anything left behind still carries meaning. Whether other casts here are also removable is something I can check separately.

The same pattern shows up in the connector handler's init class, and I'm fixing it the same way. handlerNs and clojureCoreNs lose their AFn casts around Symbol.intern. The loading helper is invoked directly instead of going through an IFn cast. The Symbol cast before equals goes away, because equals is available on any object. The Callable cast passed to LockingTransaction.runInTransaction is dropped too, which leaves the java.util.concurrent.Callable import unused, so that import goes as well. Dropping the Callable cast relies on the handler$fn__239 class already being acceptable to runInTransaction directly, probably through the function base class. The handler$fn__242 invocation keeps its IFn cast. I'll let the compiler confirm all of this rather than assume it.

For edge cases, the risk is overload resolution or field types. If any of these fields were declared as something narrower than what the expression returns, removing the cast would fail to compile instead of silently changing meaning. That makes a clean compile the main check. Since casts like these never change the runtime value, the constants stay the same objects. Namespace setup, the in-ns call and the clojure.core comparison should behave the same.

For tests, I want one that loads the namespace and checks that the in-ns symbol, the clojure.core symbol and both keyword sets hold the expected values. I'd also check that the config keyset still contains exactly :effective and :main. For the handler, loading it should still define the connector var and run the transaction branch when the namespace differs from clojure.core. Those checks pin down that nothing observable changed.